When an unknown user code such as AB120 arrives from a device, the employee created for it does not get its code split into a string part AB and a numeric part 120. The caller should receive both parts, in the right order.

The method hands results back through the strStringCode and strNumericCode StringBuilders passed in by the caller. The catch path is probably where the scan from the end of the code meets a non-digit. That path replaces both parameters with new StringBuilder objects. Java passes the references by value, so the caller never sees those objects. On top of that, the digits are gathered in reverse, and the reversal happens only at the very end. So replaceAll strips the reversed digits ("021") from strOriginalCode, finds nothing, and the string part stays as the whole code.

I will reverse strNumericCode in place before using it. Then I will empty each builder with setLength(0) and append to it, never reassigning it, so the caller's objects carry the results. Reassigning a local copy and returning it would need the signature and callers changed, and mutating in place avoids that. The fallbacks stay: an empty part becomes "0". A test should stage a log for AB120 and check that Employees gets StringCode AB and NumericCode 120.